Every view extra (the toast presenter, loading manager, title bar, page and empty-state controllers, navigator) has to implement a lifecycle hook called observeLoadingStyle, and fragments call it on each of them. Only the loading manager actually observes a loading style. Toasts, page layouts and title bars observe their own state holders, so for them the name is wrong and confusing to read. The hook should be named after what it does, which is starting observation of the view's state holder. This is a behaviour-neutral rename applied consistently across the interfaces, implementations, call sites and comments.

The shared view interfaces (DialogView, DialogView2, LoadingView, MessageView and the rest) declare observeLoadingStyle. In DefaultPageController, that method builds a DefaultPageLayout and sets its default background. Setters such as showToast, setRightClickListener, setCancelable, setTitle and refresh, and also show, call it lazily when isObserving() is false. That way the layout always exists before anything touches pageLayout, and the class comment says so. The same name is used in ToastPresenter, which observes toastModel.message, and in TitleBarController, which inflates a bar. Only LoadingManager really observes LoadingStyle values through stateHolder. The name describes one implementation and leaks into every other one.

I'll rename the method to observeStateHolder, because every implementation pairs it with getStateHolder() and isObserving(). I'm not splitting loading out into its own hook or adding an adapter default, because the method already means "start observing the state holder" everywhere. A second method would only give two entry points for the same lazy-init guard. The rename has to happen everywhere in one go: the interface declarations, each @Override, and each call site. That covers this controller's setters and show(), PageStateController's setters, TitleBarController's lazy path, and ViewExtraFragment.observeViewState. The Javadoc and inline comments that mention the old name also need updating. Any other implementers or callers still need a look, since a missed @Override fails to compile and a missed caller would not resolve.

Behaviour must not change. The isObserving() guards stay exactly where they are. The comments note that a second direct call would replace the layout or register duplicate observers, so it matters that no guard is dropped. A test should check that a setter called before observation creates the layout exactly once. It should also check that show() adds pageLayout to its parent only once, and that the fragment's visibility observers call observeStateHolder only while isObserving() is false. A compile across all modules confirms that no old reference remains.